Screens with a dark background still get a white top navigation bar with black title text, so the bar clashes with the rest of the screen. The navigation bar should be able to follow a dark screen background, with a dark bar and light title. Light screens must keep looking exactly as they do now.

Right now NavigationBar always paints both the surrounding Box and the TopAppBar container with theme.white() and sets titleContentColor to theme.black(). No caller can ask for a dark bar. The navigation icon uses theme.accent(), and I can leave that alone. I want a single boolean on both overloads, defaulting to false so existing callers don't change. From it I compute one barColor and use it for both the Box background and containerColor. Otherwise the status-bar padding area and the app bar could end up different colours. The title flips to theme.white() when the bar is dark. The convenience overload takes actions as nullable, so it has to pass the flag through. In the main overload I put the flag after actions. That keeps positional calls that pass actions last still compiling.

The status bar icons matter too. Dark icons over a black bar would be unreadable, so a companion SystemBarsController(isDarkBackground) switches the light-icon setting. Screens probably need to call it with the same value they pass to the bar. I haven't checked yet whether showDivider's colour looks right on black. A test should check that the default keeps the white container and black title. It should also check that isDarkBackground = true gives a black container and background with a white title, and that the navigation icon stays accent-coloured.